The main screen's tests leave much of the home screen unchecked. The quick-action items for bids, fund, passbook and wallet, the deposit link and the profile edit button are never clicked in a test. The WhatsApp and call contact buttons, the Telegram button and pull-to-refresh are not covered either. Any of these could break quietly: a button could stop responding, open the wrong screen, or a refresh could stop reloading the market list. I want coverage proving that each control opens the right screen or external app, and that pulling to refresh picks up changed market data from the backend.

The existing main-screen test already checks the drawer entries (rate and share) and the chat item, which opens WhatsApp through a `waitFor` on `peekNextStartedActivity`. The home screen has more tappable controls than that. The quick-action items `item_bids`, `item_fund` and `item_passbook`, the `llWallet` card, the `tvDeposit` link and `btnEdit` each start an in-app activity. The contact row has `llWhatsapp`, `llCall` and `btnTelegram`, and there is a `SwipeRefreshLayout` around the game list. None of these are exercised yet, so a bad click handler or a broken refresh would go unnoticed.

For the in-app navigation I can extend the existing flow in the same test with a map from view id to expected activity class. For each entry I click the view and assert that exactly one activity was started and that its component class name matches. Using `allStarted(main).single()` rather than `started(main)` matters here. It drains everything started since the last check, so a handler that fires twice or leaks a stale intent from an earlier click fails the test instead of passing on the first match. Both `llWallet` and `item_passbook` go to `WalletActivity`, and both `item_fund` and `tvDeposit` go to `AddFundActivity`. The map keys are ids, so the duplicate values are fine.

Contact buttons and refresh go in a separate test so failures stay easy to locate. WhatsApp should produce the same api.whatsapp.com send URL with phone 9000000002 that the chat item already asserts. Call should be an `ACTION_DIAL` intent, and Telegram should target the package `org.telegram.messenger`. I am assuming these handlers start activities synchronously; the earlier chat check needed a `waitFor`, so this deserves a look if the assertions turn flaky.

Pull-to-refresh is harder to trigger from a unit test, because Robolectric won't simulate the drag gesture. I'll read the private `mListener` field of `SwipeRefreshLayout` through reflection and call `onRefresh()` directly. That is brittle against library internals, but it exercises the real listener the activity installed. To prove the refresh actually reloads data, I remove one market from `backend.data["markets"]` (index 2) before refreshing. Then I wait until the `rvGameList` adapter reports 2 items. This assumes the backend fixture starts with three markets, which is worth confirming. No production code needs to change, only the `SwipeRefreshLayout` import in the test.